The quit-apply employee test also reaches into the file-transfer letter form. It calls the quit-apply service helper on a letter view to prove nothing happens there. That check pins a helper detail rather than what a user sees, and it belongs to a different form. Trim the test to the quit-apply behaviour it is meant to cover.

Near its end, the F7 caption test in QuitApplyEmpJobTest checks the listed fields: aaffiliateadminorg, ahrbu, aempgroup, adependency and adependencytype. It also checks that person has no caption. It then opens htm_filetransletterbase with pk 9001 and calls QuitApplyEmpServiceHelper.addF7SelectListners with a callback that fails ("no after fields on a letter"). Last, it asserts the letter shows no notifications. That tail tests how a shared helper behaves on a foreign form, and it reads as an implementation guard rather than quit-apply behaviour.

I'll drop that tail and keep the caption assertions, which are the real point of the test. Once it goes, the static import of fail has no other use, so it goes too. I could move the check into the letter's own test class instead. But the letter tests drive the form through user actions, and this check only calls a helper directly, so I won't carry it over. The same suite-wide pass probably trims and rewrites other quit-apply and letter tests. Those changes are handled in their own classes.